In the audio wallet text splitting, the trailing segment that starts at "元" is taken from the first "元" anywhere in the description. If "元" also appears before the amount, the trailing text is wrong. It should begin at the "元" that follows the amount.

Both branches in AudioWalletModel find countpos, the index of the count string in description. They cut the leading text at countpos, but they compute pos1 with description.indexOf("元") from the start of the string. If the prefix already holds a "元", pos1 falls before countpos. Then text_group3 takes a substring beginning inside the leading part, and the prefix text and the amount show up again in the tail. The buy branch has the same pos1 lookup, so it probably has the same problem when its tail is built.

The fix is to start the search at countpos with indexOf("元", countpos), in both places. The amount itself contains no "元", so this finds the currency sign after the amount. A "元" directly after the number is still found. If no "元" follows the amount, pos1 is -1 and substring(pos1) throws, just as it does now when there is no "元" at all. A test should use a description with "元" both before and after the amount and check that the three text groups split correctly.